The Trader's "Trao đổi" exchange does not work end to end. Choosing it from the Trader's menu should list the available exchanges, and picking one should take five potions and give a silver nugget, confirmed with an "Exchanged." message. Players currently cannot trade goods with the Trader this way.

The flow I am wiring starts at the Trader's menu entry for type string 119. It sends request 121 and should land on scene 141 with two labels. Choosing the second entry leads to 142 ("2. Trao đổi"), and choosing again sends 117 with argument 3. The server answer (46) then has to move items in the inventory: slot 101, the potions, goes away and slot 401, the silver nugget, shows up. After that an info dialog should appear whose third element is "Exchanged.". The handlers for scenes 141/142 and the response to request 117 probably need work in the canvas and inventory code. I still need to check what actually exists there now.

I'm following the pattern the existing ItemTest cases use: open the NPC menu through InWorld, set activeCanvas.index, press -5, then waitFor conditions. The test should pin down the scene id and the label count after 121. It should also check that 401 is present and 101 is gone, so that both halves of the exchange are covered, and that the dialog text is exact. It should finish by answering the dialog with -6 so later tests start clean.